The elements presenter no longer fits the types around it. It casts the elements services' shared compositor resource to a class that is only a closeable handle to a Task2, so acquiring that resource, and reporting a failed release, goes against the wrong object. It hands whole element specs to the element presenter where only the spec's model belongs. It also types the paint unit's container as a plain FrameLayout. The presenter should build and work against the current types, with the same acquire-once, report-on-close-failure and render-latest behaviour as before.

Today, when the elements path is taken, the presenter stores a callback on the PaintUnitHolder that renders the latest container and model. It reads the holder's view as a FrameLayout. If the spec has an element and no lock exists yet, it takes the shared resource from services.d().get(), casts it to ScopedResource, calls acquire(), and creates a ScopedLock over a new SharedValue. On reset it clears the callback and empties the view with removeAllViewsInLayout(). It then closes the lock, reports an error to the resource if closing throws, and clears the lock in a finally block. On the other paths it calls attach, attachWithCallback or attachTree on the element presenter with the full ElementSpec.

These calls no longer match the types. ElementsServices.d() hands out the shared compositor resource, and that resource is ScopedResource2. It has acquire(), release(), a reference count, and getResource() returning a SharedResource whose reportError() counts failures. ScopedResource is only a closeable handle to a Task2, so casting to it is wrong in both the acquire and the error path. I switch both casts to ScopedResource2. The element presenter's attach methods take the spec's model, so I pass elementSpec.model in all three places instead of the spec. The holder's view field is probably now typed PaintUnitView, so the local variables and the lazy creation in renderInto use PaintUnitView. That leaves the FrameLayout import unused, and I drop it.

I could keep FrameLayout as the local type and cast, but that only hides a mismatch with the holder's field. Matching the field's declared type is simpler. I should confirm that PaintUnitView still supports removeAllViewsInLayout() and can be added to a ViewGroup. It is probably a FrameLayout subclass, but that still needs a look. The same holds for ElementSpec: I need to check that model is the field the presenter's attach, attachWithCallback and attachTree now expect. The constructor for PaintUnitView takes the holder's context, as before.

Behaviour must stay as it is. The resource is acquired once, only when the lock is first created, so repeated present calls with a live lock must not raise the reference count again. If closing the lock throws, reportError goes to the same shared resource, and the lock is still cleared so the next present makes a fresh one. A null view in reset is still skipped. The callback is still replaced on every call, so only the latest container and model render.

Tests should pin down these points. Presenting twice with an element raises the ScopedResource2 reference count by exactly one. A failing lock close raises the SharedResource error count by one and leaves the holder's lock null. renderInto creates the paint unit view once and reuses it. The element presenter receives the spec's model, not the spec, on the attach, callback and tree paths.